The ad manager, which loads banner, native and interstitial ads, refers to the ad SDK through short names whose meaning is unclear: the request type, the load-error type, the full-screen callback and the callback methods. The full-screen callback even comes from an unrelated datastore package. Readers cannot tell which callback handles a failed load, a successful load, a dismissed ad or an ad that fails to show, and the code cannot be checked against the SDK's documentation. The class should use the SDK's public names throughout. What the user sees should not change.

Today every loader in the class builds its request as `new l3.a_2(new l3.a_2.a_3())` and passes an `AdLoadCallback` that overrides `l(j_2)` and `p(...)`. In the banner and native loaders, `l` stops the shimmer and hides the block, and `p` fills the container or template. In the interstitial loader, `l` starts the pending intent. `p` sets a full-screen callback, an anonymous `n_2` whose `i()` and `n(a_2)` also start the intent. I only know what these do from their bodies. The names say nothing, and `n_2` is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with ads. That import is the clearest sign the code is hard to trust.

My plan is to swap each unclear name for the SDK's public one and leave the logic alone. The request becomes `AdRequest`, built from `AdRequest.Builder`. The load error becomes `LoadAdError`. The two load callbacks become `onAdFailedToLoad` and `onAdLoaded`. The full-screen callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and its error parameter becomes `AdError`. The stray datastore import and the `k3` imports go away.

I could write the request as `new AdRequest.Builder().build()`, which is the more usual form. I'm keeping the constructor call `new AdRequest(new AdRequest.Builder())` instead. It matches what the code does now, so the request is built exactly as before. The app-open loader in `MyApplication` is moving to the same form, so the two stay alike.

The `@Override` annotations are my safety net. If any new method name does not match what the superclass declares, the build fails rather than quietly leaving a method that never gets called. That matters most in the interstitial path, where all three outcomes (failed load, dismissal, failed show) must still lead to the intent being started. A misnamed callback would leave the user stuck on the current screen. The banner and native failure paths must also keep hiding `block`, so the screen doesn't show an empty shimmer.

Some of this work is outside this class. `MyApplication` is getting the same treatment for its app-open ad: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `Preconditions` in place of the short helper calls, `adRequest.params` in place of `.a`, and `loadAdError.getMessage()` in its log line. Other callers of these ad types probably use the same short names and still need a look. A test should first confirm that everything compiles, with each override bound to a real SDK method. Then it should check the behaviour of each loader:
- A failed banner or native load hides the block, and a successful one fills the container or template.
- An interstitial that fails to load, is dismissed, or fails to show starts the intent, carrying its `extra` when one was given.